The license status view still casts the status LiveData value to the old app-local ChecklistStatus enum. Checklist status values now come as the Apollo-generated QuestionResponseState type shared across the app. The binding needs to accept and display that type so license status icons and text render correctly again.

LicenseStatusBinding reads the iconState LiveData in executeBindings. When either bit in mask 5 of the dirty flags is set and the LiveData is non-null, it casts getValue() to ChecklistStatus and passes the result to DateBindingAdapters.bindStatus for the status icon. The status values now come from the generated type org.zaldano.epalappshared.apollo.generated.type.QuestionResponseState. If the LiveData holds that type, the cast to ChecklistStatus fails at runtime. I could add a mapping layer back to ChecklistStatus. But the other bindings, ChecklistControlsBinding, NonGuidedChecklistBinding, LicenseDetailBinding, MachineDetailsBinding2 and SectionCardBinding, are all moving straight to QuestionResponseState. A single type everywhere is simpler than converting in each view.

So I swap the import, the local variable type, the cast, and the class comment. The null path, where the value stays null if the flag is unset or the LiveData is missing, stays the same. bindStatus probably needs a QuestionResponseState overload, and the provider of iconState needs checking. A test should bind each state, including null, and assert the icon and text.